The launch tests never run the location flow that users actually go through. With no Google Play services under Robolectric, the test grants the permission beforehand, writes a fix into a private field by reflection, calls fetchAppStatus directly, and reaches the address only after a "Something went wrong…" dialog and the app's own retry. So it cannot tell whether a device without Play services gets located at all. The test should instead put the device at a place, have the user allow the permission on Dexter's screen, and expect the launch to find the address and ask the user to confirm it, with no error first.

Today launchWithFix in LaunchJobsTest grants both location permissions before the activity exists. It builds LaunchActivity, sets a "fused" Location into the private lastLocation field through reflection, and calls fetchAppStatus itself. The address lookup then fails once: the test waits for "Something went wrong while getting your current place details.", taps YES, and only after that gets "Confirm your location". The test skips the permission prompt, the way a fix is obtained, and the first lookup. It also depends on a private field name and on an error path that a real user should not see.

The cause is that the launch only knows how to get a fix from Google Play services. Those services are missing under Robolectric, and they are missing on some devices too. So I want the app to fall back to the platform's LocationManager when Play services cannot answer, and the test to drive that path. The app-side fallback is in other files and still needs a check: it has to pick up the fix, call the backend's geocode, and load the bootstrap without the failed first attempt. Robolectric's ShadowLocationManager.simulateLocation gives me a fix without touching the activity's internals, which is why I prefer it to keeping the reflection and only removing the retry. The sibling MapLocationJobsTest uses a GPS-provider deviceAt for this. The doc comment I am writing for launchAt says network provider, so I need to check which provider this file's deviceAt helper actually uses and make the comment match.

Next, the permission. launchAt first denies both permissions, so the launch really has to ask. It builds LaunchActivity, takes the next started intent (Dexter's screen), and builds a DexterActivity from it. A new TestSupport.grantPermissions then answers the request as a user who allows it: it consumes the system's ACTION_REQUEST_PERMISSIONS intent if present, grants the permissions in the shadow application, and calls onRequestPermissionsResult with all zeros. After that I wait for "Confirm your location" as before. launchAt no longer throws, because the reflection is gone.

In the test I take the unserved place (17.3688, 78.5247) first and now also assert that the dialog says Dilsukhnagar. That shows the detected address itself comes through before DONE leads to "No Service!" and the map. The served Banjara Hills case then ends the test with DONE, HomeActivity and the stored deliver location. The CHANGE branch moves out of this test. MapLocationJobsTest covers it more fully: CHANGE, then the map screen, then selectLocation, then Home.

What the test must pin down: the permission is requested and not pre-granted. No error dialog comes before the confirmation. The confirmation text names the place matching the coordinates. DONE leads either to No Service with the map, or to Home with the prefs saved. StartApp gets a matching -Dplace option so that the same path can be run by hand.